The dialog click listeners still reference the old two-option and one-option error dialog model names and read their button actions as fields. The model classes have been renamed, with actions exposed through accessors, so these listeners no longer compile. They need to follow the renamed models so error dialogs keep working.

Right now ConfirmDialogListener casts dialogState to ApiErrorDialogUiModel.OptionDialogUiModel.TwoOptionDialog and reads the secondaryButtonAction field directly. After dismissing the dialog, it calls onSelected only when that action is non-null. The dialog models are being renamed across the project: TwoOptionDialog becomes TwoOptionDialogUiModelApiError and OneOptionDialog becomes OneOptionDialogUiModelApiError. Their button actions are read as Kotlin properties, so from Java I use getSecondaryButtonAction() rather than field access. The cast target and the accessor are the only things that change here. The dismiss call and the null check stay as they are, so a dialog with no secondary action still just closes.

The sibling listeners need the same treatment. TwoOptionPrimaryListener should use getPrimaryButtonAction(), and SelectDialogItemListener should use getPositiveButtonAction() on the one-option model. ErrorResponseParser.DialogHelper's when branches must match the new class names too. A test should confirm that tapping the negative button of a two-option dialog forwards the secondary action when it is set, and does nothing when it is null.